The receiver that pulls activity, lap and GPS logs from the QW3475 watch identifies each data-request category with bare byte literals such as 28, 29, 30, 31, 32, 33, 14 and 16. Readers cannot tell which category a call targets without cross-referencing the protocol, and a mistyped number would go unnoticed. The receiver should refer to these categories by the meaningful names the watch features service uses, so the code documents itself and stays consistent with the rest of the protocol layer. The bytes sent to the watch must stay exactly as they are today.

Right now every category in WatchDataForQW3475LogReceiver is a literal. The act log group header read passes (byte) 29, the per-bit act log header passes (byte) 30, act log block reads pass (byte) 31 and lap block reads pass (byte) 32. The GPS log header uses (byte) 33 and GPS block data uses (byte) 16. The transaction-level calls use (byte) 28 for the activity sequence and (byte) 14 for the GPS sequence, both for startWriteAirData on the result info and for the start and end writes through requestWriteDataRequestSP, with the abort write under (byte) 28 for the activity sequence. In the write path, an abort arriving with category 31, 32, 14 or 16 is remapped to 28, and that test compares aCategories against plain int literals.

The command bytes in the same calls already go through RemoteCasioWatchFeaturesService, for example WFS_DRSP_COMMANDS_START_TRANSACTION and WFS_DRSP_COMMANDS_ABORT_TRANSACTION, but the category bytes next to them do not. I want both halves of each request to read the same way. I'll use the WFS_DRSP_CATEGORIES_* names from that service: ACT_LOG for 28, ACT_LOG_GROUP_HEADER for 29, ACT_LOG_HEADER for 30, ACT_LOG_DATA for 31, ACT_LAP_DATA for 32, GPS_LOG_HEADER for 33, GPS_LOG for 14 and GPS_LOG_DATA for 16. No other file is meant to change here, so I have to confirm that each of these constants is already declared in RemoteCasioWatchFeaturesService with exactly that value and as a byte. If one is missing or holds a different number, this stops being a pure rename and changes what goes over the air.

I'm using the service's existing names rather than private constants in this class. A local set would duplicate the protocol table and could drift from it. The class also already imports and qualifies RemoteCasioWatchFeaturesService, so the longer qualified names add no new dependency.

The comparison in the abort remap needs care. Today aCategories, presumably a byte, is widened and compared with int literals. Against byte constants the comparison is still done after widening, so the result is the same as long as the values match. All four values involved (31, 32, 14 and 16) are well below 128, so sign extension cannot change anything. The assignment of ACT_LOG replaces the explicit (byte) 28 cast, which only compiles without a cast if the constant is a byte or a compile-time int constant that fits in a byte. That is another reason to check the declared type.

I'll replace every occurrence, including the place where each of the three block-data loops re-enters startReceiveData from inside the listener. If I miss the inner call, the first block and later blocks would carry different spellings of the same category, and that kind of inconsistency is what the cleanup is meant to remove. The nearby comments still mention categories 28, 31, 32, 14 and 16 by number. They stay accurate, and I'll leave them alone as the link back to the raw protocol values.

A test should pin down the bytes on the wire, not the names. With the GATT writes and startReceiveData stubbed, it should record the category passed for the group header, act log header, act log block, lap block, GPS header and GPS block reads. It should check the start and end writes for both the activity and GPS sequences and the abort write for the activity sequence, and assert the same numbers as before. It should also check that an abort requested under 31, 32, 14 or 16 still goes out under 28, and that an abort under any other category is passed through unchanged.